The replace methods on the class position type (replaceModifiers, replaceName, replaceExtend, replaceStructs, replaceEnums, replaceAttributes, replaceMethods, replaceNested) each spend two lines on a throwaway local called newStructure before calling replace. Together with the sort-prefixed loop variable names in the list position types, this makes the position code noisier and harder to scan than it has to be. I'd like these accessors to read as the one-step operations they are: rebuild the term, then rebuild the path. Behaviour, signatures and the existing comments must stay exactly as they are.

Right now every replaceX method in the Impl of MClassInFile does two things. It asks the immutable _term (an MClass) for a copy with one component swapped, such as _term.replaceName(newName), and stores that in a local named newStructure. It then passes the local to replace, which returns a new MClassInFile. The comment on replaceModifiers says replace rebuilds the path up to a fresh MFile root and that the current position still refers to the old tree. The local is used once and tells the reader nothing the call does not already say.

This is only about readability; nothing is broken. With eight of these methods next to each other, the repeated local makes a simple pattern look more involved than it is. The related cleanup in the list position types is the same kind of change: a loop variable like mmethodsinfileLoopVar becomes element in the null checks and in toString, and none of the logic changes.

I will inline the term call as the argument to replace in all eight methods. I could also factor them into one generic helper that takes a term transformer, but these are typed per-field accessors. A helper would hide the one-to-one match between each accessor and the MClass method it delegates to, and it would add a lambda or indirection for no gain. Plain inlining keeps each method a single obvious line. The comment on replaceModifiers stays, since it still describes what replace does and what happens to the old position.

Edge cases: evaluation order stays the same, because _term.replaceX still runs before replace, exactly once, with the same argument. Any exception from the term method, for example a null rejection if MClass enforces one, still propagates before replace is called. Return types stay MClassInFile. The lazily cached child positions such as _name and _extend are untouched. The list position types keep the same null check on every element, the same IllegalArgumentException message and the same toString formatting, so only a local name changes there. I should still look over the other generated position interfaces for the same pattern so the style stays consistent.

Existing tests should pass unchanged. If anything, a test should pin down that each replaceX returns a position whose term equals _term.replaceX(arg), that the original position's term is unchanged afterwards, and that the root of the returned position is a new MFile different from the old one. For the lists, constructing one with a null element should still throw IllegalArgumentException with the same message.